The video play screen has almost no test coverage. Only definition switching and the logged-out comment path are checked. Several behaviours that users depend on could break without anyone noticing:

- resuming an episode from history at the saved position
- falling back to a backup stream after stutter and reporting the stutter
- reporting playback errors with the episode and domain
- collecting and following a video from the details tab
- remembering the skip-intro/outro times set for a video the next time it is played

I want each of these pinned down end to end against the fake server.

The activity test currently opens the player through a small `open` helper. It builds an intent carrying only `VIDEO_ID`, sets the activity up with Robolectric and waits until `mViewModel.urlReady`. To test resuming, the helper also has to carry a start position. I'll add a `startPosition` parameter that defaults to 0 and put it in the intent under the activity's `START_POSITION` key. The default means the existing tests keep working unchanged, and I don't need a second helper that duplicates the setup.

For resume, opening video 1 at 90_000 and waiting until `currentPositionWhenPlaying` reaches at least that value is enough. For stutter, I'll call `stutterPlay()` directly. That is probably the path the player takes once its stutter threshold is crossed, so the test shouldn't depend on simulating real buffering. I'll then wait for `playUrl` to become the `sd.m3u8` backup and check that exactly one `stutter_reports` entry with episode 1001 reached the server. For errors, I'll invoke the player's `onError(1, 0)`. The single `play_errors` report should carry episode 1001 and a `play_domain` equal to the current `playUrl`.

The collect/follow test has ordering traps:
- The user has to be logged in before the activity opens.
- The `VideoDetailFragment` has to be resumed.
- I should wait until both `collectStatus` and `followStatus` have loaded as false before clicking. Otherwise the initial fetch could overwrite the toggled state.

After clicking `tvCollect` and `tvFollow`, I'll wait for the labels to read "已收藏" and "已追剧". Then I'll check the server state directly: a collect for user 1 with video id 1, and a follows entry under user "1" holding exactly video 1.

The skip-time test is the fiddliest. The settings button probably goes through a click debounce keyed on `ImageLoader.lastClickTime`, so I'll reset that to 0 before clicking `iv_set`. I'll idle the main looper so the dialog fragment gets committed, then find it by its "VideoSettingDialogFragment" tag. Driving the sliders in Robolectric would be brittle, so I'll call the dialog's listener `onJumpTimeChange(60_000, 90_000)` directly. The real point is that a freshly opened player for the same video reads back `jumpHeadTime` and `jumpEndTime`.

Several new references will need imports checked: `ImageLoader`, `R`, `shadowOf`, `Looper`, `assertTrue` and `VideoDetailFragment`. I'll also confirm that the fake server exposes the `stutter_reports`, `play_errors`, `collects` and `follows` collections in the shapes these assertions expect. In the same spirit, the view model test gains a TV-push case covering the video id, episode id and play URL sent for a code. Its teardown resets `AppConfig.pushCode`, so the pushed code doesn't leak into later tests.